The element validator, which checks chat message elements and their keyboards, has fallen out of step with the other bot validators. They already record field-length problems and duplicate-label problems through one shared helper and one shape of duplicate result. This validator still calls the older helpers and wraps keyboard labels in the old list type, so it no longer fits the shared validation code. It should work the same way as its siblings. The limits it enforces and the issues it reports must not change, so authors keep getting the same warnings about long texts and repeated keyboard labels.

Right now JamesElementValidator2 routes every length check through Collections2.addFieldErrors. That covers the message text, which its comment caps at 2048 characters, the picker and slider select labels at 32, and the timer answer at 64 with start and skip at 32. Each keyboard row's value is checked against AppUtils.maxLengthOf for its keyboard. For row keyboards it also collects the localized labels into arrayList3, wraps them in a ListHolder, passes that to StringUtils.findDuplicates, treats the result as a Set, and converts it into issues with Collections2.mapToItems.

JamesBotValidator already calls FieldErrors.addFieldErrors and FieldErrors.mapToItems, and it feeds StringUtils.findDuplicates a Grouping instead of a plain list holder. So this file is the one lagging behind the shared helpers. The most likely reason is that findDuplicates now takes a grouping-style source and returns a map from each duplicated label to its entries, not a set. If so, the `Set duplicates` declaration and the ListHolder argument no longer match, and mapToItems on the shared helper probably expects that map. I still need to look at the signatures of findDuplicates and FieldErrors.mapToItems to confirm the exact types before I commit.

The smallest fix is to switch the call sites to FieldErrors and keep every argument as it is: the same ValidationMode pairs (IGNORE with OPTIONAL here), the same ResultProducer(2, localizer), the same emitter or function objects, and the same JamesValidationMaxLength values. For duplicates, I'll declare the result as a Map. I'll wrap arrayList3 in a small grouping-capable label list instead of ListHolder, then drop the lists.ListHolder import. I could write an inline anonymous Grouping the way JamesBotValidator does, since that approach already exists. But that class iterates options, while here I only have a flat list of localized strings, so a small named wrapper around a list reads more clearly. I'll avoid converting the map back into a set, because that would lose whatever per-key detail the shared mapToItems relies on.

Some edge cases need care. A row keyboard with no repeated labels should give an empty map, and plusAll should then add nothing. A keyboard whose type matches none of the instanceof branches still throws NoWhenBranchMatchedException, and a null keyboard still skips every branch. I don't touch that control flow. EntryValueFunction(localizer, 0) and ValueMapper(jamesKeyboardWithRows, 0) must still receive the elements they expect once the container is a map. If the map's entry type differs from what those mappers read, it will show up there, so I'll check their parameter types too.

Other code that still imports Collections2 for these two helpers, or that passes ListHolder to findDuplicates, probably needs the same treatment. The siblings in the james2 package are the first place to check. If nothing else uses Collections2's versions after this, their removal can be a separate, later step.

A test should pin down that the limits stay the same. A 32-character picker or slider select label passes and 33 characters fails, a 64-character timer answer passes and 65 fails, and start and skip follow the 32 limit. For row keyboards, two rows whose localized labels repeat should yield exactly one issue for each duplicated label, and distinct labels should yield none. The message field should stay optional at its 2048 limit.